The filter panel's binding class exposes its views under the wrong names. The field called `tipsInclude` is really a TextView, `nameTips` is a FrameLayout, `storeEntrance` is a plain View, and the included tips layout's binding is reachable only as `fragment`. Meanwhile the bound Fragment variable sits in `mFragment`. Anyone reading or using the binding grabs the wrong view, or has to remember a confusing mapping. Each public field should carry the name of the view it actually holds, and the bindable Fragment should be stored under the same name the other panel bindings use.

Today `FilterPanelBaseBinding` declares its view fields with names shifted by one slot. The TextView is stored as `tipsInclude`, the FrameLayout as `nameTips`, and the View as `storeEntrance`. The `BeautyFilterTipsBinding` of the included tips layout is stored as `fragment`. The `@Bindable` Fragment lives in `mFragment`, and `getFragment()` returns it. The constructor assigns each parameter to the field with the same name, so the wrong labels carry straight through to every caller.

The fix is to rename the fields, not to move views around. The TextView becomes `nameTips`, the FrameLayout becomes `storeEntrance`, and the View becomes `xsbAlpha`. The include binding becomes `tipsInclude`, and the bindable Fragment becomes `fragment`, which `getFragment()` returns. I keep the constructor's parameter types in the same positions and rename only the parameters, so any subclass or factory that calls this constructor positionally still compiles and passes the same objects. I could instead reorder the parameters to fit the old names, but that would silently swap which view lands where for every existing call site. Renaming is the change that keeps the objects fixed and corrects the labels. This also has to happen together: `fragment` can only hold the Fragment once the include binding has moved off that name to `tipsInclude`. Several other binding classes (`StudioSeekPanelBase`, `StudioPreviewBinding`, `ConfirmCancelBinding`, `FragmentStyleBinding` and others) move their bindable from `mFragment` to `fragment` at the same time, so the panels stay consistent.

Other code still needs a look. Whatever implements the setter for the Fragment variable, probably a concrete subclass, writes to `mFragment` and must switch to `fragment`. Any Kotlin or Java caller that reads `binding.tipsInclude` expecting a TextView, `binding.fragment` expecting the tips binding, or `nameTips` and `storeEntrance` under their old types will either fail to compile or, worse, compile against a different view. The type changes should make most of these errors show up at compile time. The risky case is a caller that only treats the field as a generic View. The ones that touch `storeEntrance` or `nameTips` that way need to be checked by hand.

A test should inflate the panel and assert that `nameTips` is a TextView and `storeEntrance` is a FrameLayout. It should check that `xsbAlpha` is the alpha-related View, that `tipsInclude` is the root of the included tips layout, and that each matches the view found by its id. It should also set a Fragment on the binding and confirm that `getFragment()` returns that same instance.